The incoming-call and ongoing-call notifications built by VoIpCallService do not line up with what the notification builder's addAction expects. Each call passes the PendingIntent before the label, but the builder takes the icon, then the title, then the intent. The service probably fails to compile because of this, and either way the Reject, Answer and Hang up buttons cannot come out right. Each button should show its localized label and fire its intended action. Without these buttons, users cannot accept or decline a call from the notification.

There are four addAction calls in VoIpCallService. The incoming notification has a Reject action that broadcasts END_CALL. It has an Answer action that broadcasts ACCEPT_CALL when RECORD_AUDIO is granted. When that permission is missing, Answer uses the full-screen intent from VoIpCallActivity.newIncomingIntent instead. The ongoing-call notification has a Hang up action that also broadcasts END_CALL. Every one of these calls passes the icon, then the PendingIntent, then getString(...) for the label. NotificationCompat.Builder.addAction takes an icon, a CharSequence title and a PendingIntent, in that order. So the arguments in the middle are swapped, and the calls probably do not resolve against the builder at all.

I could add a small extension with the intent-first order so the call sites stay as they are. I'd rather not. It would shadow a well-known platform signature and confuse the next reader, and it would mean a new helper just to keep a mistake. Moving the getString argument into second position is the direct fix, and it touches nothing else. The PendingIntent construction stays exactly as it is, including the request code 0, the Intent action strings and FLAG_IMMUTABLE or FLAG_CANCEL_CURRENT. The permission check and the comments about the distinct intents also stay unchanged.

I need to cover both Answer branches, because the one without the permission passes fullScreenIntent directly rather than building a broadcast, and it is easy to miss. A test should post the incoming notification with and without RECORD_AUDIO and check the action titles and intents. With the permission, the actions should be titled voip_call_reject and voip_call_answer. Reject's intent should carry END_CALL, and Answer's should carry ACCEPT_CALL or, without the permission, point at the call activity. The ongoing notification should have a single voip_call_hangup action whose intent carries END_CALL.